The cross-tab data code gates and emits its error logging with a bare level number 2, which says nothing about its meaning and is easy to mistype. Callers should use the logger's named severity levels instead, so the level is obvious, while keeping the logged behaviour the same.

In DSCrossTab's column property lookup, three logging sites pass the literal 2 both to JRLog.isError and to JRLog.error. These are the ArrayIndexOutOfBoundsException fallback and the generic Exception catch, both logging 2300036 with name and colname, plus the JRInterruptedException catch, which logs 2300027 and then rethrows. The number is the error severity, but only convention tells a reader that. The same pattern of bare 2, 3 and 6 runs through the exporters, so I am moving all of them to JRLog's named level constants (E, W, T). I am not wrapping the calls in a helper, because the existing guard-then-log form is fine.

JRLog.E must have the value 2 so nothing changes at runtime. That includes the logged message ids, the argument arrays, the rethrow of jie, and the fallback of val to null. I still need to check that constant. The other exporter files get the same treatment, and any leftover literal level there needs a look. A test should confirm that error-level logging still fires for a failing column lookup, and that an interruption still propagates.